Pausing or stopping a radio station while its stream is still connecting leaves the media session in the wrong state. It can stay on "connecting" or show something other than paused or stopped. A connection that finishes late can also still deliver its stream and events. Lock-screen and notification controls then disagree with what the user asked for. A pause or stop during connecting should stick, and no stream should survive it.

When connecting starts, the player's `onConnecting` callback always pushes STATE_CONNECTING to the session, even if a pause or stop has already happened. On stop, `PlayerStore` destroys the active player and updates its own state flow, but the player reports nothing while its stream is still connecting, so the session is never told. The pause path in `RadioService` updates the store's status and does not set the session state directly. In `BASSMediaPlayer`, the `StreamConnector` takes its connection id only inside `run()`. A stop that lands after `play()` has built the connector but before its thread runs therefore cannot invalidate it, and the connection later claims the newest id and keeps its handle.

I'll move the id grab into the constructor, under `lock`, so a stop or a newer play bumps past it before the thread even starts. `onConnecting` will only set CONNECTING while `state.isPlaying`. Pause and stop will set STATE_PAUSED and STATE_STOPPED on the session themselves rather than waiting for the player. The test has to cover two cases. First, with the server holding, pause and then stop after CONNECTING is observed, and check that each resulting state sticks and that the held clients get dropped. Second, play and pause issued while `BASSMediaPlayer`'s lock is held, so the pause lands before the connector thread runs. The request must still reach the server, the server must end with zero clients, and the session must stay paused.